Several screens on the main menu get things wrong once lists are bound or filtered. Whether online payment is allowed is decided by whichever shop or product card was last drawn in the featured or favourites lists, not by the shop the user actually opens, so card payment can be offered or refused wrongly. A favourite removed while a search is active comes back when the search is cleared. An order row that once showed a delivered order keeps its status label when reused for an order still in progress. The main menu tests should pin down the correct behaviour.

Today the favourites and featured adapters write the shared pagoOnline preference while binding each card: AdapterComerciosFavoritos and AdapterDestacados set it from getCon_tarjeta() on every bind. The value left behind is therefore whatever card the RecyclerView happened to bind last, which depends on scrolling and layout, not on the user's choice. The fix moves the write into each card's click handler, so the flag is set for the shop being opened. In MenuPrincipalTest I want to bind a second card first (Burger Sur's product in the featured list, the second favourite), then click Pizza Norte, which takes cards, and assert pagoOnline is true. For the featured product path I also reset the flag to false before clicking the product, so the assertion proves the click itself sets it, and I clear the started activity from the restaurant click so siguiente() finds the right screen.

The favourites adapter keeps a filtered list, mEmpresaList, and a full copy, mEmpresaListCopia, for the filter. Removing a favourite only drops it from mEmpresaList, so clearing the search rebuilds from the copy and the shop reappears. Its "last item" check also looks at the filtered size, so removing the only match of a search hides the whole favourites section even though others remain. Both need to consult and update the full list. The test filters with "pizza", waits for one row, removes it through the dialog, waits for zero rows, and checks MenuPrincipal.ll_favoritos is still visible. Then it clears the filter and expects exactly one row, the remaining favourite, before the existing removal steps continue.

For orders, the problem is the classic recycled-view leak: the adapter probably sets the card_pedido_estado text only for delivered orders and never clears it otherwise, so a reused holder carries the old label. The adapter itself still needs a look. Rather than rely on scrolling, the test takes the holder bound for the finished list's first row and rebinds it through the in-progress adapter at position 0, then expects an empty label text. Binding across adapters works because both lists appear to use the same row layout; if they do not, the cast or the view lookup would fail and I would need another approach.

Other adapters show the same recycling pattern; the shared test base gains a helper for that, used by the shop tests, and I use the direct rebind here since the label is text, not visibility.